Copying a file from a source that can't be opened currently wipes out the destination. Both the path-based copy and copyFile create or truncate the destination before they try the source, so a missing source leaves an emptied destination and a FileNotFoundException, and the opened output stream is never closed. Also, when a copy otherwise succeeds, any error from flushing or closing the output is silently ignored, so a write that failed at close looks like a success. A failed copy should leave the destination as it was, and a failure to finish writing should be reported.

Right now copy(String, String) and copyFile(File, File) both build a FileOutputStream for the destination and a FileInputStream for the source as arguments to the stream copy. Arguments are evaluated left to right, so the destination is created or truncated first. If the source is missing, the FileInputStream constructor throws before the stream copy is ever entered, and the output stream is left open. Inside copy, the finally block does flush and close in a single try that swallows everything. That is right while an exception is already in flight, but on the normal path it hides a real failure, and if flush throws, close is skipped.

My plan is to have the path overload delegate to copyFile, so the ordering lives in one place. copyFile will open the source first, then open the destination inside a try whose finally closes the input. That way an unopenable source never touches the destination, and an unopenable destination doesn't leak the input. copyFile's finally will close the input again after the stream copy has closed it, which is harmless because closing a FileInputStream twice is fine. I prefer this over swapping the argument order in each caller, because a swap alone would still leak the input when the destination fails to open. In copy, after the loop ends normally and close is true, I'll flush and close the output outside any catch, so that failure propagates. The finally keeps its quiet cleanup, but with flush, close and the input close each in a separate try, so one failure can't skip the next. Repeating flush and close on an already closed stream there is swallowed. The header comment must also change, since it says the path overloads open the output first.

The test should copy into a destination holding known content, then call the path-based copy with a missing source. It should expect FileNotFoundException and check that the destination still holds its earlier content.